The alliance treasury service borrows its Resource type from the wonders list entity, so treasury donations are tied to a wonders-specific model. The treasury should use the resource type that belongs to the alliance treasury feature, so that it stays consistent with the rest of the treasury code and changes to wonders don't leak into it.

This service interface sits alongside the donate-tab and all-donations-tab entities and declares async service methods. It imports WondersListEntity.Resource, probably to type a parameter or result of a donation call. That couples the treasury feature to the wonders entity. The treasury controller already has, or is getting, its own Resource type, and the service should speak the same type the controller uses. I'll point the import at AllianceTreasuryController.Resource. I'm not writing an adapter between the two Resource types, since that would keep the cross-feature dependency and add conversion code for no benefit.

Whatever the new type is, it has to expose what callers and the @Param-annotated method signatures need. That includes how the value is serialized into the request. I still need to check the controller and its callers so they pass the treasury Resource rather than the wonders one. A test should confirm that a donation call built with each resource value sends the same parameter as before.